The city selector search misses matches whenever the typed query contains uppercase letters, because only the city names are lowercased before comparison. Reloading the key cities also stacks new entries onto the old list and lets nameless cities in, so the selectable cities fall out of step with the displayed names. Search should be case-insensitive, and the list should match what is shown.

In the filter loop, each city's name is lowercased with the default locale, but `query` is passed to `startsWith` unchanged. Typing "Ber" therefore never matches "berlin", unless the query is lowercased somewhere before it reaches this method, which I still need to check. The simplest and most local fix is to lowercase the query with the same `Locale.getDefault()` used for the name, so both sides are folded the same way. An empty query still matches every named city.

In the key-cities loader, `filteredCities.addAll` runs without clearing first, so a reload duplicates entries. It also keeps cities whose `name` is null, while `_filteredNames` drops them through `mapNotNull`. Index-based lookups between the two lists can then pick the wrong city. I'll clear the list first and filter out null names so the two stay parallel. Tests should cover a mixed-case query, repeated loads, and a key city without a name.